Kotlin code reads ContentConfig's fixed content-code lists through `ContentConfig.instance`, for example `ContentConfig.instance.SUPPORT_DEEPLINK_PREFIX_LIST`. Callers want to read them straight off the class, as `ContentConfig.SUPPORT_DEEPLINK_PREFIX_LIST`, `ContentConfig.CONTENT_CODE_GROUP_LEARNING_MATERIAL_WITHOUT_ARTICLE` and so on. This is how the rest of the code base expects to use such constants.

The dashboard priority list and the following-type range are not exposed that way at all. Callers also need them as `ContentConfig.DEFAULT_DASHBOARD_PRIORITY_LIST` and `ContentConfig.FOLLOWING_TYPE`.

The values must stay exactly the lists and range the existing getters return.

Right now ContentConfig keeps its data in private static fields, such as `learningMaterialCodes`, `deeplinkPrefixes`, `gamiContentPrefixes`, `dashboardPriorityList` and `followingTypeRange`, all filled in the static initializer. The four public lists are instance fields whose initializers copy those statics. That only works because `instance = new ContentConfig()` runs last in the static block, as the comment there says. Kotlin callers therefore have to go through `instance`. The dashboard list and the following range have no public field at all, only getters.

I want these to be real static fields, so Kotlin sees them as `ContentConfig.X`. The obvious shortcut is to mark the fields static and keep their inline initializers, but that would break. Static field initializers and the static block run in textual order, and the field declarations come before the block that assigns `learningMaterialCodes` and the others. An inline `= learningMaterialCodes` would not compile, since Java rejects reading a blank final static by its simple name before the static block assigns it.

So I'll declare them as blank `public static final` fields and assign each one inside the static block, after the private lists and `followingTypeRange` are set and before `instance` is created. Java's definite-assignment rule then checks that each is set exactly once. I'm adding `DEFAULT_DASHBOARD_PRIORITY_LIST` and `FOLLOWING_TYPE` the same way. The instance fields go away entirely rather than staying alongside, so there is a single way to read each value.

The new fields alias the same objects the getters return, not copies. The lists are mutable `ArrayList`s, so a change through one path shows through the other, just as today. `FOLLOWING_TYPE` is the same `IntRange(1, 2)`, inclusive at both ends.

Removing the instance fields means every Kotlin use of `ContentConfig.instance.<LIST>` stops compiling. Kotlin cannot reach a Java static through an instance. I'm updating the deeplink check, `DeepLinkHelper`, `ContentUtils` and `MaterialUtils`, and the rest of the project probably still needs a search for any leftover `instance.` accesses. Java callers that used the getters are unaffected.

A test should check several things:
- Each static field is non-null and is the same object its getter returns.
- `FOLLOWING_TYPE` contains 1 and 2 but not 0 or 3.
- A deeplink check on a path like "/course/42" still passes.
- A URI with no path still fails.